The screen-preview harness can only show screens reachable without signing in. Starting from the launcher, routing stops at the login screen, so there is no way to preview the dashboard or anything else behind authentication against the stub backend without writing a separate test. I want to pass credentials on the command line, optionally marking the user as a project-vertical user, and have the harness sign in on the login screen and carry on to whatever screen the login opens. That makes the post-login UI as easy to inspect as the login screen.

The harness builds each activity with Robolectric from the current intent and calls setup. It then waits in a bounded loop for the activity to start the next one, because routing reads the session off the main thread. It stops when no further intent appears, and at that point it dumps the visible text and writes a screenshot. When the chain reaches the login screen nothing starts a new activity, so it ends there. The fix is to act on that screen the way a user would, with no special session setup. Filling the fields and clicking means the real login request goes to the stub backend, and the app opens whatever screen it naturally opens next.

I read a system property, login, shaped user:password with an optional :pv third part. I only act when the activity class's simple name is AuthActivity, and I idle the main looper first so the views are laid out. If the third part is pv, I click login_as_second before typing. Then I set email_input and password_input and click proceed_btn. I look views up by resource name through getIdentifier, so the harness needs no compile-time dependency on the app's R class. After clicking I clear the property. That way, if the login fails and the auth screen comes back, the harness does not loop logging in again. The existing wait loop then picks up the intent the login starts.

There are edge cases. A password containing a colon will be split wrongly. A missing password part, or an id that does not resolve, throws, which is probably acceptable for a dev tool. I also document the flag in the class comment. A quick check is to run with valid stub credentials and confirm the run ends on the dashboard, then repeat with :pv.